If the user leaves the welcome (splash) screen before it finishes, the app can still open the next screen, pulling them back in. Leaving during the splash should open nothing. Also, before the first location fix, the app's coordinates should default to Beijing (39.91667, 116.41667).

WelcomeActivity probably schedules the move to the next screen with a delayed post on the main looper. If the activity is paused, stopped and destroyed first, that pending work is probably never cancelled, so it still starts an activity. I'd rather cancel the pending callback when the activity goes away than re-check the activity's state inside the callback. Cancelling cleans up in one place and also stops the destroyed activity from being kept alive. I still need to check every path that starts the next screen, including any that run after the register step, and make sure each one is covered.

For the location, App.geoLat and geoLng should hold Beijing's coordinates until feedFix supplies a real fix, and then the fix should replace them. Before that first fix, aMapLocation stays null. The tests should pin both points down. The existing location test should assert the Beijing values within 1e-6 before the fix. A new test should run the activity through pause, stop and destroy, idle the main looper for one second, and then assert that no activity was started.